The model-editing helpers each use their own names for the same inherited hooks. One class binds its element with setModelElement, another with setModel, another with setExtensionPoint. The same split shows up in owner attachment, related-element collection, property load/save and owner resync. Overrides in the attribute reader no longer line up with the methods its base class declares, so callers cannot treat the editors interchangeably. I want the attribute reader, like its sibling editors, to use the base class's shared method names so that overrides actually override and inherited setters reach the subclass behaviour. Its attribute behaviour should stay the same.

Right now AttributeReader binds its element through a protected setModelElement override. It collects affected elements in collectRelated using addRelated, and attaches new attributes with attachTo. Saved state comes back in through loadState. The parent, AttributeEditor, is moving to the shared base-class names: a public setElement, setNamespace2, applyProperties, and onInit in place of refreshModel. Sibling editors such as OperationView, PackageCreator and ExtensionPointEditor are converging on the same vocabulary, along with markChanged for flagging related elements. If I leave AttributeReader on the old names, its @Override annotations point at methods that no longer exist, and the class no longer plugs into the hierarchy.

The fix is a straight rename to the parent's names, with the bodies kept intact. setModelElement becomes setElement, and it has to become public. The parent declares it public, and Java does not allow an override to narrow access. The instanceof check stays as it is. An Attribute or null updates attribute2, anything else leaves attribute2 alone, and the element is still passed on to super. collectRelated becomes an onInit override, and each addRelated becomes markChanged. The set it marks does not change: the owner, the type, the association end and its association when an end exists, and every attribute link. attachTo becomes setNamespace2, and loadState becomes applyProperties, which still applies this class's keys before delegating to super.

I could keep a private collectRelated helper and have onInit call it. I would rather not: one name for one concept is the whole point of the change. There is also a behavioural reason to use the override directly. AttributeEditor's setType, multiplicity setters and applyMultiplicity now call onInit. Because AttributeReader overrides onInit, those inherited setters should probably now dispatch into the reader's collection too. Under the old name pair, refreshModel in the parent and collectRelated in the child, that probably did not happen. I want that, but it means onInit must tolerate whatever state those callers leave the reader in.

That raises the main edge case. onInit dereferences attribute2 without a null check. If the base class invokes onInit during initialization, or after setElement(null), it would fail. I need to check where the base calls onInit before relying on it. The ordering in the two create methods also has to survive the rename. The attribute is added to the store, then attached to its owner (or to null for the ownerless variant), then bound with setElement, and only then given its type. Otherwise setType would land on the previously edited attribute.

setAssociationEnd loses its @Override annotation. The parent probably no longer declares a method by that name, so keeping the annotation would not compile. Its body still notifies, then calls onInit, then assigns. The local setters setInitialValue, setVisibility and setOwnerScope switch from collectRelated to onInit and keep the same notify-then-collect-then-mutate order. Anything else in the project that still calls setModelElement, collectRelated, loadState or attachTo on this class needs a look.

Tests should pin several things. Constructing a reader over an attribute binds attribute2, and setElement with a non-Attribute leaves it unchanged while null clears it. The create-with-owner path ends with the type set on the newly created attribute. applyProperties with keys missing leaves those properties unchanged, and it round-trips with getProperties. A setter such as setVisibility marks the owner, the type, the association end with its association, and the attribute links as changed. It is also worth checking that the inherited setType now triggers the same related-element marking through the reader's onInit.